The network callbacks implement an interface named `g.j` and declare methods named `a`, which makes them hard to read and ties them to unclear types. They should implement the standard Retrofit callback contract: `onResponse` reads `response.body()`, and `onFailure` handles errors. Behaviour must stay the same.

Right now SearchResultCallback implements `g.j<List<String>>`. It overloads a method named `a` twice: one version takes a `g.g_2` call and an `av` response and reads the body via `response.a()`, the other takes a Throwable. These names say nothing, and both handlers share the same name, so it is hard to tell success from failure. The other callbacks follow the same pattern. I'm switching all of them to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` instead of adding wrapper types. Retrofit's contract has exactly this shape, so each method maps one to one: `a(call, response)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, and `response.a()` becomes `response.body()`.

Nothing else should change. The text and editor listeners are still wired only when data arrives, and failure still attaches nothing. The places that build and enqueue these calls probably need the same type swap too. Tests should check that a response with history attaches all listeners, a null body attaches only the touch listener, and a failure attaches none.